The reader code has several misleading names that make it hard to follow. The helper that reads back a 4-byte value saved with writeInt is called readLong and returns a long, although it only ever reads an int. In the reader canvas, the width of the moving percentage box is named as if it were the clock's text width. A local variable in the status-bar drawing shadows the static reading position. A few other temporaries have vague names. I want these names to say what they hold, with no change in behaviour, and callers should read the saved position with readInt.

Today TextUtil.readLong takes a byte array and an offset, shifts four bytes into an int and hands it back as a long. Its own comment says it reads what writeInt wrote, so the long return type is misleading. MidpBook uses it to restore ReaderCanvas.position from record 1, and the tests use it to check the saved position. Widening an int to a long keeps the same numeric value, so returning an int instead gives callers the same value. The saved record format does not change, and positions stored earlier still read back the same.

Renaming it to readInt matches writeInt, but the tests show that a readInt taking an InputStream and an offset already exists. Once there is also a byte-array overload, a call with a bare null argument becomes ambiguous. The test that calls readInt(null, 7) has to cast null to InputStream so the stream overload is still chosen. The other tests switch from readLong to readInt and keep their assertions. MidpBook's restore code switches too. Assigning the int to ReaderCanvas.position should be fine, since the tests already store that field in a long.

In ReaderCanvas the field clockTextWidth is only used to size the bar and the pink box behind the percentage text, so it becomes percentWidth. The status-bar code declares a local int named position and then has to write ReaderCanvas.position to reach the field. That is easy to misread, so I name the local boxX and let position refer to the static field directly. The computed value is the same expression, so the box lands in the same place. The StringBuffer pcs becomes percentText. In the line-building loop, previousChar holds the character just read, not a previous one, so it becomes c. The performAction parameter tempCanvas becomes canvas. In MidpBook, tempChunk becomes chunk, which still reads clearly next to chunkIndex.

None of this should change what is drawn or stored. The existing tests are the check. The saved-position test should still find that the value in record 1 equals ReaderCanvas.position after a key press, and the redraw test should still see the shown position persisted. The readInt stream assertions with 7 and the cast null stream case should keep passing. That confirms overload resolution picks the intended method in both forms.